The preview screen's Compose code is hard to read and maintain. Most UI calls go through helpers with unclear one- or two-letter names, such as `g_2.W`, `g_2.S`, `v_2.b(...)`, `i_2.g`, `e_2.E`/`F`/`d`, `J0_2.e`/`j`, `e2_2.b` and `material3.v_2.e`. Nothing in the code says which one sets a node property, copies a colour's alpha, pads, sizes or draws text. I want these calls expressed through clearly named, shared entry points. The screen must render and behave exactly as it does now. The same cleanup is happening across the other Compose UI files, so this file should match them.

Today this file builds the full-screen image preview, with its top row, tap and save buttons, and an empty-state column with an icon, spacer and text. It does this through helpers whose names say nothing. `g_2.W(setter, composer, value)` applies each node setter: measure policy, resolved locals, composite key hash and modifier. `g_2.S` handles the deactivated-node assertion step. `v_2.b(alpha, color)` produces `overlayColor` and the half-alpha disabled content colour, and `v_2.b` and `v_2.e` are also read as plain colour values. `i_2.g` applies a background. `e_2.E`, `e_2.F` and `e_2.d` build padding and padding values. `J0_2.e` and `J0_2.j` set height and size. `e2_2.b` draws text, and `material3.v_2.e` is the icon button. None of this is wrong in behaviour, but a reader has to guess what each call does.

I'm routing each of these through named wrappers in a shared `app.compose.jvm` package, the same package the sibling UI files will import from. The node setters become `UpdaterJvm.set` and `UpdaterJvm.reconcile`. Colours become `ColorJvm.copy` and `ColorJvm.WHITE`, and the background becomes `BackgroundJvm.background`. Padding becomes `PaddingJvm.padding` and `PaddingJvm.paddingValues`, sizing becomes `SizeJvm.height` and `SizeJvm.size`, and text becomes `TextJvm.text`. The icon button goes straight to `IconButtonKt.IconButton`. With one set of named helpers, every file reads the same way, and future calls don't depend on which cryptic symbol happens to mean what. After this, the imports of `e2_2` and `g_2` are no longer needed here, so they go.

I'm deliberately not renaming everything in one pass. `e_2.I` still wraps `fillMaxWidth` inside the row padding. `o_2.a`, `o_2.c(...).a(...)`, the `j_2.f` arrangement and the measure-policy calls also stay as they are. I don't yet have a named equivalent I'm sure matches them, and guessing would risk a visible change. The call order also stays the same: measure policy, locals, key hash, reconcile, then modifier, matching the comment in the file. `ComposeNodeUpdates.setCompositeKeyHash` in the row stays as is.

The part that needs the most care is argument layout. `IconButton` gets one extra `null` before `PreviewComposables.contentLambda`. `TextJvm.text` gets one extra `null` after the two leading nulls and another just before `$composer`. The `$changed` and `$default` masks are kept as they were: `$dirty >> 3 & 14 | 1572864`, 62, 24960, 0 and 261098. I still need to check those masks against the actual parameter positions of the new signatures. If the extra parameter shifts which bits mark defaults or stability, the text colour, size or alignment, or the button content, could silently fall back to defaults. Whether `ColorJvm.copy(0.35f, v_2.b)` gives the same packed long as `v_2.b(0.35f, v_2.b)` also needs confirming, because `overlayColor` is a public static constant.

The other UI files in the same cleanup need the same substitution, such as the profile block toggle and the message report list. They should keep their own masks and call order intact. The shared wrapper package has to exist with these exact names and signatures before any of this compiles.

For tests, the useful checks are these. `overlayColor` and the disabled content colour should keep their current packed values. A screenshot or semantics check of the preview should show the same background, row padding of 8 and 4, 40 dp icon, 12 dp spacer, and text colour, size and alignment. The save button should still be enabled only when an image is shown, the URL is non-blank and no save is in progress.